When a user imports from App Hub in the new-application wizard, the company may have no App Hub apps, or no app may be selected. The wizard then fails as soon as it moves past the app-selection step, instead of telling the user what is wrong. The user should get a clear error saying to select an app, titled for the App Hub import, and should stay on that step. Nothing should be imported, and there should be no generic "Unable to Create New App" failure.

Right now `updateDataModel` in `CreateApplicationFromSourceStep` reads `appHubPanel.getSelectedItem()` for the APP_HUB source and copies its referenceId and id into `wcpModuleModel`. The existing comment admits that this throws when nothing is selected. The cause is that `getSelectedItem` casts `comboBox.selectedItem` to a non-null `AppHubAppComboItem`. With an empty app list the combo's selection is null, and the cast fails. That exception surfaces later as a vague creation failure rather than a message the user can act on.

The wizard step already has a hook for blocking navigation: `validate()`. Catching the exception in `updateDataModel`, or quietly storing empty ids, would let the wizard go on and likely fail further down the import. So I'll make `getSelectedItem` return a nullable item and override `validate`. When the source is APP_HUB and the selection is null, it shows an error dialog with the text "Select an app to import." under the title "Import from App Hub" and returns false. Because validate runs before `updateDataModel`, the two reads there can use `!!`. I'll reword the comment to say validate guarantees a selection. The non-App-Hub sources stay untouched, since the check is gated on `projectSource`.

The end-to-end test needs a company with no App Hub apps. Switching companies should probably not show dialogs off the EDT, so the "no company" error in OrgSelector gets wrapped in invokeAndWait. The base-path lookup in the VPS file editor also stops force-unwrapping a null `basePath`. The test switches to a partner company and runs the import. It asserts that the output contains "Import from App Hub: Select an app to import." and does not contain "Unable to Create New App". Afterwards it restores the original company.